The APK install step in the download callback uses bare magic numbers: 24 for the SDK level, and 268435456 and 1 for the intent flags. Readers cannot tell what they mean without looking them up. Replace them with the named Android constants so the install logic reads clearly, with behavior unchanged.

When the downloaded APK exists, the callback builds an "android.intent.action.VIEW" intent. It checks `Build.VERSION.SDK_INT >= 24` and on that branch sets flag 268435456, adds flag 1, and passes a FileProvider URI. Otherwise it sets 268435456 and uses `Uri.fromFile`. The values are correct. 24 is Nougat, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Written as raw literals, though, they hide why the branch exists: from N on, a file URI cannot be handed to another app, and read permission must be granted on the content URI.

I will swap in `Build.VERSION_CODES.N`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The comparison stays `>=`, the setFlags-then-addFlags order stays, and so does the FileProvider authority suffix. These are compile-time constants with identical values, so nothing changes at runtime. No test needs new expectations. An existing check on the intent's flags and data for each SDK branch, if one exists, should still pass unchanged.